In the product detail screen, a few local names are misspelled or say nothing, which makes the buy-now flow harder to follow. The flag that tells the add-to-cart success handler to go straight to order confirmation is spelled "imediately". The array of picture URLs handed to the image pager is called "aa". Please give both clear, correctly spelled names so readers can follow the logic. Behaviour must stay exactly the same.

Today the click handler for the add-to-cart and immediate-buy buttons sets the boolean field imediately to whether the clicked view is R.id.immediately_buy. It then sends the same add-to-cart request for both buttons. In httpSuccess, when the shopcar add URL returns, the field decides whether to start ComfirmOrderActivity and finish the screen. It is then reset to false so that a later plain add stays on this screen. Separately, the photo-loading code copies the pics list into a String array named aa and passes it to imagePagerView.refreshData. Nothing is wrong functionally. The problem is only readability: one name is misspelled and the other says nothing.

I rename the field to immediately, matching the button id it mirrors. I rename the array to picUrls. The field is a package-private member, so I still need to check that nothing else in the project references imediately before renaming. I am not touching the flag's reset placement or the empty-array case. When no type 1 photo exists, the array is simply empty, and that stays as it is. The same cleanup is going on in the cart, confirm-order and pickup-area screens (cashi, lowCashi, checkedPosition, position), so this keeps the naming consistent across the mall flow.

A test, or at least a manual check, should pin down that the immediate-buy path still opens order confirmation and closes the detail screen. A later plain add-to-cart should only show the success message. The image pager should still receive every type 1 photo URL.